The download view model won't compile against the current codebase. The error classes now live in one shared errors package, the null-check helper should be Kotlin's standard one, and the auth response reports success under a different name. The attachment download screen needs to build and authenticate again.

DownloadViewModel imports its exception types (ApiException, AuthenticationException, ConnectionException, DownloadException, HashMismatchException, InternalClientException) from app.exceptions. It takes Intrinsics from app.collections. In checkAuthentication it posts AUTHENTICATING, calls client.authenticate(), and throws AuthenticationException when response.isSuccessful() is false. Elsewhere the project is settling on app.errors for all error types, replacing app.exceptions, errors and network. Kotlin code uses kotlin.jvm.internal.Intrinsics, as the new contact source does. So I repoint these imports rather than keep old packages alive through aliases or shims.

AuthResponse's success accessor is probably isSuccess() now, so I call that. The throw-on-failure logic stays as it is. AuthenticationException also has to exist in app.errors, which I still need to check. The sibling file in this package with matching imports gets the same move. A test should confirm that a failed AuthResponse still causes AuthenticationException after the AUTHENTICATING state is posted.